Tests built on the shared server test base can leave work queued on the main looper when a test ends. An example is ButterKnife re-enabling clicks after a tap. That leftover work can spill into the next test or go unrun. Each test should end with the main looper drained, so tests stay independent of each other.

ServerCase is the abstract base for Robolectric tests that talk to a real server. Today its @Before setup puts a last-known GPS fix in place, and a helper idles the main looper until a condition holds while replies arrive from other threads. Nothing runs at teardown. Tests like DiversReportTest and ProfileFragmentTest click views and idle in their own helpers. But the last step of a test can still post work, such as ButterKnife's delayed re-enabling of clicks, and that work is left queued when the test returns. Its handling then depends on how Robolectric resets the looper between tests, which is not a good thing to lean on.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it, and no test has to remember to do this itself. I only need to add the org.junit.After import. Looper already seems to be in use by the waiting helper. A test for this should check that an activity's final click leaves nothing pending and that the next test starts clean.